The express section title on the order detail page can be hidden but is never shown again by the response handler. If an earlier response hid it, a later complete response still leaves it hidden, and the delivery info comes back without its title. When the data is complete, the title should reappear.

In the response branch for an OrderDetailDataBean, the handler calls setTitleVisibility(View.GONE) and breaks whenever dataBean, vo, orderBasic or orderExpress is null. It also does this on a second check further down, before it builds deliverStatus and deliverTime. The comment says this is on purpose: the handler only hides the title and leaves showing it to callers. Nothing on the success path resets it, though. So once one incomplete response has hidden the title, every later valid response keeps it hidden. That is the bug, and the comment needs rewording to match the fix.

I will call setTitleVisibility(View.VISIBLE) right after the last GONE guard, before the deliver fields are worked out. Then visibility follows each response on its own, and I don't need to rely on callers. I probably want a test that sends an incomplete bean (title GONE) followed by a complete one, and checks that the title ends up VISIBLE. It should also check that a bean failing either guard still leaves the title GONE.